The Token model exposes the access token through a snake_case getter, getAccess_token(), which breaks the Java naming used by its other accessors such as getRefreshToken() and getUser(). Remove that getter so the access token is read only through the properly camel-cased accessor. Every caller, including the login, signup, splash, authenticator and test code, should keep storing the same token.

Right now Token has getAccess_token(), which returns the accessToken field. MainPresenter calls it twice, once in each branch of the login success path, to write R.string.token into the shared preferences connector. SplashScreenPresenter, SignupPresenter, TokenAuthenticator, TestBackend and SplashScreenActivityTest call it too. Since the field is already named accessToken, I'm dropping the odd accessor outright instead of keeping it as a deprecated alias. Two names for the same value invite drift, and the callers are all in the project and can be moved at once. I'm relying on Token already having getAccessToken(), or being given one alongside this, that returns the same field. I need to confirm that, because otherwise every call site stops compiling.

In MainPresenter the only change is the method name at both writes. The surrounding writes of email, user name, full name and id stay as they are, and there is no new null handling for getData(). Because the removal is a compile-time break, any call site I miss will fail the build, so a project-wide search for getAccess_token should come up empty afterwards. For tests, the existing splash test and the TestBackend setup should keep passing with only the getter name changed. A login test in the presenter could also check that the stored token equals the response's access token.